The text size controls on the article details screen work backwards. Choosing to make the text larger shrinks it, and choosing to make it smaller enlarges it. Readers need the two actions to do what their labels say, so each one should move the scale in the matching direction.

The method named decreaseTextSize moves mCurrentScale up by one (guarded by mCurrentScale < mTextScale.length - 1) and applies that entry to the current StorySlidePageFragment through updateTextSize. The method named increaseTextSize moves it down toward index 0. Assuming mTextScale runs from small to large, which the comments' "up"/"down" wording suggests, the names are simply swapped relative to the bodies. The least invasive fix is to swap the two method names. The alternative is to swap the bodies or rewire the menu handlers, but that touches more code for the same effect, and the bodies themselves are correct. The bound checks already keep the index in range at both ends, so there is no edge-case change.

I should check that callers, probably the options-menu handlers, call these by name. Swapping the names then fixes every call site without further edits, and it is worth confirming that mTextScale really is ascending. A test should pin down that invoking increase from the default scale yields a larger size, and that both ends are clamped.